In AnalyticsEventUtil.dispatchState, the click event held by AdAnalytics no longer has the type this code expects, and the cast on the factory's result targets the wrong event type. As a result the file no longer compiles against the current ads types. It should build again and still dispatch the stored click event whenever one exists.

dispatchState checks that adAnalytics and eventFactory are present. It then reads adAnalytics.getAdClickEvent() into a local typed as AdClickEvent from the ads3 package. If that value is non-null, it passes it to eventFactory.invoke and casts the result to AdEvent before calling adAnalytics.dispatch. The getter probably now returns AdInfo from ads3, and dispatch probably now expects AdEvent2. The local declaration and the cast are therefore out of step with those signatures.

I will retype the local as AdInfo, swap the ads3 import to match, and cast to AdEvent2. The null guard and the order of the checks stay as they are. I am keeping the variable name adClickEvent so the code reads the same. I still need to confirm that getAdClickEvent returns AdInfo, that dispatch takes AdEvent2, and whether any other caller still imports AdClickEvent. A test should show that a non-null click info reaches dispatch once through the factory, and that null dispatches nothing.